Several view fields in MainActivity have names that say nothing about what they do: three numbered toggle buttons, a search button whose name nearly collides with another search button, and a generically named action button. Anyone reading the setup code has to cross-check layout ids and listener classes to work out which control is which. Please give these fields names that describe their purpose: the wrong-answer toggle, the drawing toggle, the night-mode toggle, the function search button and the pay button. App behaviour must stay exactly as it is.

Right now the activity declares toggleButton1, toggleButton2 and toggleButton3, binds them to R.id.btturnoff_on1, btturnoff_on2 and btturnoff_on3, sets each background to usage_list_green when its stored flag equalsIgnoreCase "1" and to usage_list_dark otherwise, and attaches WrongToggleListener, DrawToggleListener and LayoutToggleListener. The only way to tell which toggle does what is to read which getter and which listener sits next to it: getWrongFlag with the first, getDrawingFlag with the second, getLayoutFlag with the third. The numbers carry no meaning.

Search has the same problem in a worse form. There is searchButton, bound to R.id.search_bt with SearchButtonListener, and searchBtn, bound to R.id.btn_search with FunctionSearchListener. Two names that differ only by abbreviation for two different buttons invite mistakes. Then actionButton, bound to R.id.btwyzc with ActionButtonListener, is named after nothing in particular. That button is the pay button, so the field should say so.

I'm going with a plain field rename: wrongToggleButton, drawToggleButton, nightModeToggleButton, functionSearchButton and payButton. The third toggle is a judgement call, because its flag getter and listener are both called "layout". In the app that toggle switches night mode, and the comment above the toggle block treats these as user-facing switches, so I'm naming the field for what the user sees. I'm deliberately leaving the listener classes, the flag getters and the layout ids alone. Renaming ActionButtonListener or LayoutToggleListener would spread the change into other files, and ids like btwyzc would need edits to the XML. This is meant to be a small readability fix inside one class, not a wider sweep.

Every use of each field has to change together: the declarations near the top of the class, the findViewById assignments in the setup method, the three if/else background blocks, and the setOnClickListener calls. A missed one is a compile error, not a silent bug, so the compiler will catch any gaps. The fields are package-private, though. The listener classes take `this` and could reach into the activity by field name, so I still need to search the project for toggleButton1..3, searchBtn and actionButton outside this class before I'm confident the rename is complete. Nearby code like keywordInput and keywordAutoComplete, which both point at R.id.keywords, is a separate oddity that its comment already documents, and I'm not touching it.

No logic changes. The flag comparisons, the drawables, the listener instances and the id bindings all stay as they are, and only the Java identifier holding each view differs. The one risk in a rename like this is swapping two targets, for example pointing the draw toggle's name at btturnoff_on1. So I'll check each new name against its id and its listener as I go, not just do a search-and-replace.

A test should confirm that nothing observable changed. With each stored flag set to "1", the matching toggle shows the green background, and with any other value it shows the dark one. Clicking each toggle should still call its own listener: wrong, draw, layout, in that order against btturnoff_on1, 2 and 3. Both search buttons and the btwyzc button should fire FunctionSearchListener, SearchButtonListener and ActionButtonListener as before.